Two delayed activation tasks in ConfigMgrImpl leak their timer threads. One is the delayed activation report and the other is the DYST check after JJ activation succeeds. Each one creates a new Timer, and that timer's background thread stays alive after its single task has run. Repeated activation flows pile up idle threads. The timers should be released once their one-shot work is done.

Today both places call new Timer().schedule(...) with an anonymous TimerTask. One runs after a delay of either 60 * 1000 or 100 ms, based on whether deviceActivateExtend is empty, and then calls reportActivateOnce() and clears activating. The other runs after 2000 ms and calls checkNeedReportDystActivate(). A java.util.Timer runs a non-daemon thread that stays alive until cancel() is called or the Timer is garbage-collected with no tasks left. Nothing keeps a reference, so the thread just sits there after the one-shot run.

The smallest fix is to keep the Timer in a final local and call cancel() from inside run() once the work finishes. That is legal from the timer's own task and lets the thread exit. I could swap in a shared ScheduledExecutorService or a Handler, but that would change threading and lifecycle assumptions elsewhere in the file, which I haven't checked yet. If reportActivateOnce or checkNeedReportDystActivate throws, cancel is skipped. That is probably not a problem, because the Timer thread dies on an uncaught exception anyway. A test should check that the scheduled work still runs after the delay and that no timer thread is left once it completes.